In the cooker screen code, several local variables and parameters have one- or two-letter names that say nothing about what they hold. The menu item saved to the local store is called `ab`. The handler's message object and the work state handed to `handleWorkState` are both called `w`. This makes the menu-caching loop and the work-state handling hard to read and easy to misread. I want these names to say what they hold, so the code reads clearly, and I want no change in behaviour at all. The same kind of cleanup is going on in the neighbouring fragments.

Three places in this fragment use names that hide what they hold. In the loop that caches downloaded menus, each `MenuModule` is held in `ab`. The loop stamps the product type from `Cons.getModuleInfo()` on it and, when `getParams()` is non-null, copies param1, param2 and param3 onto the flat fields before `menuDao.save`. In `handlerCallback`, `message.obj` lands in `w`. It is passed on only when the fragment is visible and the object is a `PressureCookerStateHandler.WorkState`. `handleWorkState` then takes a parameter also named `w` and compares it in three places: `ordinal() != 0`, equality with `WorkState.INSULATION` for the keep-warm branch, and `ordinal() == 5` to decide whether the device hour and minute go into the arguments.

Nothing is broken in the logic. The problem is readability. `w` means two slightly different things: an untyped `Object` in the callback and a typed `WorkState` in the method. That makes the ordinal checks hard to follow. I'll rename `ab` to `menu` and use `workState` for both the callback local and the method parameter. The callback's local really is the work-state payload once the instanceof check passes, so sharing the name makes the hand-off obvious. I considered a more general name like `payload`, which a sibling fragment uses for a callback that dispatches many message types. Here, though, only one type is handled, so `workState` fits better.

This is a pure rename, so the thing to watch is scope. `handleWorkState` is public, but renaming a parameter doesn't affect callers. I need to make sure every use of `w` inside the method body is caught, including the `ordinal() == 5` check much further down. I also need to check that no other local or field named `workState` already exists in that method's scope, because that would shadow or fail to compile. In the menu loop, the `catch` block that skips a failing item keeps its behaviour. The comments stay as they are.

Other fragments get the same treatment: `WorkStateFragment`, `T3IndexFragment`, `ControlFragment_667` and the resolver. Those are separate files. No test should need changing. A compile plus the existing behaviour checks should still pass. If anything, a test would confirm that state ordinal 5 still forwards `curHour`/`curMin`, and that the insulation cookbook in the `INSULATION` state still opens `DeviceInsulationFragment`.